When content is saved, each item's actions (the JSON list in its structureAction) are dropped, so items such as centers start without their follow/like states. Centers should keep those states, and tapping a center card in the list should open that center.

In ContentDaoImpl's insert loop, each JinContent item gets its item id and class simple name bound, and the row is inserted. Nothing reads getStructureAction(), so the list of actions that comes with the item is lost, and no action-state rows exist for it. I want to parse that JSON and insert the resulting ActionRequest rows through __insertionAdapterOfActionRequest, keyed by the same item id and type name as the content row. Doing it inside the loop keeps it in the same transaction, before setTransactionSuccessful, so content and its action states are saved together or not at all. I use one static Gson rather than building one per item. Parsing and applying go through ViewUtils helpers, so I still need to check how they handle a null, empty or malformed structureAction. Those cases should come out as no actions, not an exception that aborts the whole transaction. The Kotlin callback has to return Unit.INSTANCE from Java.

On the UI side, CenterModel needs a click listener on its root view. It sends a JinCenter action carrying firstItem as I_CONTENT. The centers now sit in a carousel below the fold. CenterTest has to scroll the list to the end, find the carousel inside the centers row, tap the card there, and confirm the centerFragment opens and that follow and like reach the server.